The equality checks in SubmissionLoaded, and in many similar result, event and state classes, call a null-safe comparison helper, `p0_2.a`, whose name gives no hint of its purpose. Replace these calls with the standard Kotlin runtime equality call so equals reads clearly and is consistent across the codebase.

Today SubmissionLoaded.equals returns true for the same instance. Otherwise it checks that the other object is a SubmissionLoaded and passes both projectSubmission values to p0_2.a. That helper is used as a null-safe equality check, and the class comment says the value may be null. So two wrappers holding null have to compare equal, and one null with one non-null must not. Intrinsics.areEqual in the Kotlin runtime has exactly these semantics, and it is the call the rest of the app is moving to. I swap the import and the call and leave the identity and instanceof checks as they are.

The same swap has to happen in every class that uses p0_2.a or en.p0_2.a, such as ProjectDetailAbsentViewState and the account flow events. A test should pin down four cases: null versus null is equal, null versus non-null is not, equal non-null values are equal, and hashCode stays consistent with equals.